Several tests need to start the app as a later, offline launch with settings that differ from the stub server's, for example naming a different keyboard package. Today each test reads the stub settings file, edits it, writes the preferences and cuts the network itself. The wanted outcome is one shared way to do this, so new tests, such as a first launch that installs a newly named keyboard, stay short and consistent.

At the moment the GO keyboard customization test in ApplyThemeTest does every step inline. It parses stubs/server/data/settings.json into a ServerResponse with Gson, sets apply_to_package, writes the JSON under "settings_json" in the default shared preferences, and then calls StubServerRule.offline(). I want a second test where the settings name com.newapp.emoji.keyboard and a package-added broadcast brings the app back. Copying those lines again would repeat the preference key and the file path in more places. StubServerRule already owns the network side through offline(), so it is the natural home for two helpers. One reads the stub settings exactly as the app would parse them. The other stores a given ServerResponse and then goes offline.

I keep them as two helpers instead of one call that also takes a package name. That way each test can change whatever field it needs before storing. The rule then imports PreferenceManager, Gson, RuntimeEnvironment and the nio file classes, and ApplyThemeTest no longer needs the PreferenceManager, Gson and nio file imports. The store uses commit() rather than apply(), so the value is written before the activity starts. The existing GO test should behave the same after it moves to the helpers. The new test should show that a launch with the stored settings, with the named keyboard missing and no network, starts an activity with requiredAppIsInstalled set once the package-added broadcast arrives.